CourseUiState pins its joinStatus field and constructor parameter to the concrete ParcelableSnapshotMutableState class. Callers that hold an ordinary Compose mutable state cannot build a course UI state. The field should accept any Compose MutableState so state creation stays flexible.

Today CourseUiState stores joinStatus as ParcelableSnapshotMutableState. That type shows up in the field, in the constructor signature, and in the local copy made before the toString-style builder prints every field. Tying the model to that concrete implementation means a caller has to produce exactly that class. The plain mutableStateOf APIs do not promise it. Typing against the androidx.compose.runtime.MutableState interface removes that coupling. Other files in this batch probably move toward the real Compose types as well, for example the actions code now imports androidx.compose.runtime.MutableState. I keep the raw, unparameterised MutableState to match how the field was typed before, instead of adding a generic argument here.

The field, the constructor parameter and the local variable change together. The printed output stays the same, because it only appends the value. Constructor callers probably need checking, though passing the subtype still compiles. A test should build CourseUiState with a plain mutableStateOf value and confirm that joinStatus reads back and prints.